GlideThreadFactory takes its uncaught-error handler as a local ThreadCallback type, not as Glide's own GlideExecutor.UncaughtThrowableStrategy. Callers cannot pass Glide's standard strategies straight in. The factory should accept and store Glide's strategy type so thread errors go through Glide's normal handling.

Today GlideThreadFactory keeps a delegate ThreadFactory, the original name, a daemon flag and an AtomicInteger thread counter. Its handler field and constructor parameter are typed as ThreadCallback. The wrapper that runs each task, GlideThreadRunnable, catches any Throwable and calls factory.handler.handle(th). So whatever type the handler has must offer a handle(Throwable) method. I want that type to be Glide's GlideExecutor.UncaughtThrowableStrategy, so the factory fits Glide's own executor setup and takes its stock strategies without an adapter.

I'll change both the field and the constructor parameter and write the type fully qualified, so nothing clashes with names in this package. I won't keep an adapter around ThreadCallback, because that would add a second callback type for a single purpose. Any caller still passing a ThreadCallback has to be updated, and whether ThreadCallback is still used anywhere else needs a look. A test should build the factory with a recording strategy, run a task that throws, and check that the strategy receives exactly that throwable.